The codebase still casts every findViewById result to its view type by hand, in both Java activities and Kotlin screens. The casts are redundant boilerplate that lint flags and that clutters setup code. We want them gone across the app, with no change in behaviour.

In this activity the ad-view wrapper lookup, which runs only when SDK_INT is above UPSIDE_DOWN_CAKE, casts to RelativeLayout. The pager lookup casts to ViewPager. Since findViewById became generic (it returns T extends View), the assignment target already fixes the type, so both casts do nothing. The redundant-cast warnings they raise make real warnings harder to spot. Dropping the casts keeps the same runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment. The null check on addViewWrapper and the margin math stay as they are.

I'm making the same cleanup across the other activities, the adapters, BaseFragment and AlertDialogFragment. In the Kotlin screens I pass the type argument to findViewById instead of casting through View. That also makes the android.view.View import unused, so I remove it. Casts that are still needed, such as the inline TextView casts in chained calls, stay. No new test is needed. A build and lint pass with the existing UI checks should confirm nothing changes.